The number-entry profile view's header is typed as a reaction item binding. That is the wrong kind of item for a plain title row: the header should be a text item whose label shows the view model's label text. Otherwise the title displays through the wrong component and the header layout cannot be a text item.

Right now ProfileCustomViewNumberBinding2 casts bindings[2] to ReactionItemBinding and passes it to the superclass constructor as the header. Its field titleLayout is that reaction binding. In the binding pass guarded by dirtyFlags & 0x18L, it calls titleLayout.setText(viewModelLabelText). The abstract base class now declares titleLayout and the headerBinding constructor parameter as TextItemBinding, so the subclass has to match. The cast of bindings[2] has to change, and the setter has to become setLabel. I assume TextItemBinding exposes the label through a variable named label, not text. That is worth confirming against the text item layout's variables.

The constructor comment warns that a swapped argument still compiles and binds the wrong view. So I keep the header in its existing position, between the TextInputEditText at bindings[1] and the ProfileItemBinding footer at bindings[3]. The rest of that dirty block, the checkbox and footer bindings, stays untouched. A test should inflate the view, set a label text on the view model, and assert that the header's label shows it and that the footer still gets the warning item.